The context menu handler in MainActivity, onContextItemSelected, is hard to read. Each menu branch does the same kind of work: get the menu info, look up the entry and act on it. But the locals carry numbered names such as info1 through info4, form1, uri1 and intent1, so the branches look different and the numbers hint at a link between them that does not exist. I want each branch to use the same plain names, so the branches read alike and are easier to compare and maintain. What each menu item does must not change.

Right now onContextItemSelected handles several context menu items, and each one sits in its own if block that ends in a return. The smart-fill branch reads the AdapterContextMenuInfo into info1, looks up form1 from sentFormsAdapter and starts a StartDraftWithSmartFillTask through formStore. The save branch uses info2 and form, then shows a confirmation dialog. The map-location branch uses info3, uri and intent. The navigation branch uses info4, uri1 and intent1 to start a google.navigation view. The numbers add nothing. They make each branch look as if it depends on names from the others, and they hide how alike the branches really are.

The cause is only naming. Every variable is declared inside its own braced if block, so in Java its scope ends at that block's closing brace. Nothing in one branch can be seen from the next. That means the same simple names can be reused in each branch: info, form, uri and intent. The save branch and the map-location branch already use form, uri and intent, and they compile next to the numbered versions. That supports the idea that reusing the names in sibling blocks is fine.

One thing I still need to check is the part of the method above these branches. Java does not let a nested block redeclare a local that is already in scope from an enclosing block. If the top of onContextItemSelected declares an info, form, uri or intent at method level, the rename will not compile. The save branch already declares form and the map branch already declares uri and intent without errors, so a method-level clash is probably limited to info, if there is one at all. I will look at the earlier branches before I rely on that. I could also pull the shared "get menu info and position" step into a helper, or hoist one info variable above all the branches. I am not doing either. Hoisting would cast getMenuInfo for items that might not come from an adapter view, and a helper goes beyond a readability fix. Renaming inside each block keeps every branch self-contained and keeps the casts exactly where they are now.

Nothing else has to change. The names are local, so no callers, resources or other classes refer to them. The behavior should stay the same. The same adapters are queried at the same positions. The same format strings are used, the same flags are set on the intents, and the same true is returned, with a fall-through to super.onContextItemSelected at the end.

Since this is a rename, the main check is that the file still compiles. After that, a quick check that each context menu action still works as before is enough. Smart fill should start a draft for the selected sent form. Save should show the confirmation dialog for the chosen form. The map and navigation items should each launch a view intent for the selected pre-fill's attachment location. If there are UI or unit tests for these menu items, they should pass unchanged.